Our hand-written GraphQL response adapters, such as SuggestedUserTodoV2Adapter, declare their overrides as `a` and `b` and call `StringAdapter.a`/`StringAdapter.b`. Those names do not match the Apollo `Adapter` contract's `fromJson`/`toJson`, which the same code already calls on other adapters. The adapters should implement and call the real contract methods, so that they build and Apollo can read and write these types.

SuggestedUserTodoV2Adapter is declared as `com.apollographql.apollo3.api.Adapter<SuggestedUserTodo>`. Its reading method is named `a`. It loops over `reader.selectName(RESPONSE_NAMES)`, reads `__typename` through `StringAdapter.a`, and builds a `SuggestedUserTodo`. Its writing method is named `b`. It writes `__typename` through `StringAdapter.b` and then calls `UserTodoFragmentAdapter.toJson`. That last call shows the real contract is `fromJson`/`toJson`. So `a` and `b` probably override nothing in the Apollo interface, and the `StringAdapter.a/b` calls probably do not resolve. It is unclear why those short names are there. The fix is to rename the two overrides to `fromJson` and `toJson`, keep the signatures, and call `StringAdapter.fromJson`/`StringAdapter.toJson`.

I rename rather than add forwarding `fromJson`/`toJson` methods next to `a`/`b`, because two names for one operation would just spread the confusion. The loop body and the order of fields written stay as they are. Only the method names change.

The same rename is needed in every sibling adapter: CustomTokenAdapter, LastAvailableLessonAdapter, LastCompletedLessonAdapter, UserPlanFragmentAdapter, UserLessonV2NodeAdapter and CourseV2Adapter. Any caller that still uses `.a` or `.b` on these adapters also needs a look.

A test should call each adapter through an `Adapter` reference. It should parse a small JSON object with `__typename`, write the result back, and check that `__typename` comes first and the fragment fields follow.